The binding class for the activity layout does not build against the shared binding base it belongs with. It extends the wrong parent and lacks the variable and field-change hooks that the data-binding base expects. It needs to compile and behave like its sibling no-variable bindings.

Right now ActivityLayoutBinding extends ActivityLayoutBindingBase. It only resolves views and tracks dirty flags in executeBindings; it never overrides setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, so the class cannot be instantiated cleanly. The same gap shows up across many sibling bindings, such as SettingsCardBinding, MenuLayoutBinding and FormLayoutBinding. SettingsCardBinding already extends CardBindingBase, so I am moving this class onto that parent rather than keeping a one-off base. I still need to check that CardBindingBase's constructor and fields match what this class passes up.

For the hooks, I'm using the same shape as the siblings, since the layout declares no variables. setVariable returns true whatever id it gets. onFieldChange returns false, because there are no observed fields. A test should confirm that the binding inflates and that these two calls return true and false.